The app shows toasts through a mix of ToastUtils calls (showToast, show, showShort, showErrorToast), each named differently. Server and status messages should go through one consistently named entry point in MessageLogisticsActivity and the other screens, so they look and behave alike and are easier to maintain.

In MessageLogisticsActivity, the onMessage callbacks of the two BaseResponse requests and the list request that returns MessageListResp all call ToastUtils.showToast with the server's msg. MessageNotifyActivity is nearly identical. Other screens do the same job through show or showShort. Because one action has several names, there is no single place to adjust how a message toast appears. I am standardising on a single message-toast method, showMessageToast, and routing every plain message call to it. I am not keeping showToast as the canonical name, because the goal is one clearly named method that sits beside a distinct retry toast.

In this file the swap keeps the arguments unchanged, the activity or MessageLogisticsActivity.this plus msg. The empty-state branch that calls xlistview.stopRefresh and shows llEmpty also stays unchanged. The other callers still need converting: showErrorToast becomes showRetryToast, and show and showShort move over as well. Nearby call sites in those files also move to getString2 and showSoftInput2. A test should check that an onMessage failure still shows the message text and still shows the empty view when the list is refreshing.